The notification-tap test pushes the feed server's no-duel race with the stage id "stD1". That id probably doesn't match the stage the feed server serves for that race. The test should use the race's real stage id, "stN1", the same one the new race stage page test relies on.

NotificationTapTest pushes an OPEN_RACE_STAGE notification for the feed server's no-duel race, taps it, and checks that the opened LeaguePageFragment carries the pushed id in ARG_TOURNAMENT_STAGE_ID. That check only compares the id with itself, so "stD1" passes whether or not the server knows it. The new RaceStagePageTest sends the same push with "stN1" and expects the page to load the race's name, fixtures and riders' table. I infer that "stN1" is probably the stage the server actually serves for this race. Keeping "stD1" here leaves two tests describing the same notification with different stages.

I change only the pushed stageId and the expected argument, both to "stN1". I leave the push's other fields and the "settings" override alone. I still need to confirm in the feed server that "stN1" is the no-duel race's stage id.